The search bar fragment still calls the old API of the custom search view. It calls `clearSearch()` and implements a listener with `onTextChanged` and `onCleared`. The search view now exposes `clearText()` and an `OnSearchListener` with `onQueryChanged` and `onClear`, so the fragment needs to match it. Until it does, it will not compile, and search plus the clear and cancel buttons stay broken.

The fragment drives `SimpleSearchCustomView` in three places. The clear handler and the cancel handler both wipe the search field, then hide the keyboard. Clear also flags the map filter active and closes the fragment. Cancel calls `setMapFilterActive()` and then `onBackPressed()`. The third place is an anonymous `OnSearchViewListener`, which runs `performSearch` whenever the text changes and resets state when the view is cleared. The view's API has been renamed, so each of these call sites needs to move to the new names. The behaviour stays the same: the bodies of the callbacks and the button handlers don't change.

I'm keeping this a pure rename rather than adding adapter shims on the view, because shims would leave two names for the same thing. Other places that use the view, and the binding fields that are also being renamed, to names such as `searchBarBinding` and `emptyStateLayout`, probably need the same sweep. Tests should check that typing still triggers `performSearch`, and that clear and cancel still empty the field, set the map filter active and close the fragment.